The shell screen tests have no coverage of the bookshelf on the main tabs. Tapping the blank tile should open the "add a book" page, and tapping an existing book's name should open that book's detail pages. A test should confirm both routes so regressions in shelf navigation get caught.

ShellScreensTest already drives the app through a `hands` helper: it opens the tabs, taps views, idles, checks texts, and asserts the top activity, for example the signature test on MainTabActivity. Nothing yet checks where the bookshelf tiles lead. I want one test that calls openTabs, taps the first unnamed tile, which is probably the "new book" tile since it has no name, and waits. It then asserts AddHandAccoutBookFragment through `hands.fragment<...>()`, goes back, taps the name of the second entry from the existing `books()` helper, and asserts HandAccoutBookDescFragment.

I check the fragment type and not on-screen text because the titles may be shared or localized. That makes the fragment class the more stable signal. I use index 1 of `books()` on the guess that entry 0 may be special, though I still need to confirm the seeded data has at least two named books. The `!!` on `name` fails loudly if the tile has no name, which is what I want here. Only imports for the two fragment classes are needed, and no production code changes.